The CMS article list doesn't reliably treat a list refresh as an in-flight request. This happens on pull-to-refresh, on switching section or category, and on resuming with a dirty list. Every path that refreshes the list should mark a request as in progress, so the list's loading state and duplicate-request handling stay consistent.

Right now there are several paths that call listPaginableAdapter.refresh(): refreshCmsListSection, refreshCmsListCategory, the resume branch guarded by the "articleSectionListDirty" preference, and onRefresh. None of them set cmsListRequestInProcess before refreshing. I'd guess the flag is set or read elsewhere, possibly in the paging callbacks or in cancelBlogListRequestInProcess, and I still need to check that. The problem is that a refresh starts loading without the activity knowing a request is running. Whatever relies on the flag, like the loading indicator, the cancel logic, or guards against double loads, can then act on stale state.

The simplest consistent fix is to set cmsListRequestInProcess = true right before each refresh() call. In the section and category paths, that has to come after cancelBlogListRequestInProcess(), since cancel probably clears the flag. I also need to make sure the completion and error callbacks reset the flag. If they don't, it will stay true forever. A test should confirm the flag is true after each of the four refresh paths and false again once loading finishes or fails.